Queries that start with a WITH clause break when they go through the table-prefix query interceptor. The rewritten SQL loses the WITH part entirely. The common table expression's name is also treated as a real table and gets the prefix, so the database sees an unknown table. A quoted table name such as `Gadget` also ends up with the prefix outside its quotes.

I want mapper queries that use common table expressions to run correctly. The real tables inside the WITH part should get the prefix, and the CTE names should be left as written.

Today the interceptor parses the SQL, casts it to Select, and runs a SelectDeParser whose visit(Table) passes every table name through setTableName. It then deparses only selectStatement.getSelectBody() into the buffer. That drops the WITH items, because they hang off the Select statement and not off its body. The overridden visit also prefixes every name it meets, so a reference to a CTE name like g becomes a prefixed name that does not exist.

Two things must happen together. First, before deparsing, I collect the names from getWithItemsList(), which can be null and needs a guard. Inside visit(Table), I skip the prefix when the name matches one of those names. Second, I let a StatementDeParser built on the same expression deparser, select deparser and buffer render the whole Select. That way the WITH clause is written ahead of the body. The bodies of the WITH items probably go through the same overridden visit, so the real tables inside them still get the prefix. I prefer this to hand-writing the WITH clause, because the existing deparser already knows how to render it.

The name check is a plain, case-sensitive contains on the raw name. A CTE referenced with different case or quoting would still get the prefix, and that may need a look later. A CTE that shadows a real table name would also suppress the prefix for that table in this query, which is acceptable. Quoted names are handled in setTableName for the non-Oracle branch, which now inserts the prefix inside the opening backtick or double quote. A test through a DAO method such as findAmountWith should pin down that a WITH query over a quoted table runs and returns the stored amount.